The shared app state reaches the same values under several different names: year helpers, days-in-month helpers, alarm timestamps, the connected device, and the last-query timestamp. Callers cannot tell which one is current. The names should be unified so every screen uses one consistent name per value, with no change in behaviour.

In the checked-change handler, a non-null `currentDevice` triggers a history query. The handler stamps `AppState.lastQueryTime` with `System.currentTimeMillis()`. It sets the window end to `getNextHourTimestamp` of that stamp plus one hour. The start is that end minus `rangeHours` hours. With no device, nothing is written. The value is the same moment that other parts of the consolidated `AppState` now call `currentTime`. So I switch this handler to `AppState.currentTime` for both the stored value and the two timestamp calculations. I'm not keeping an alias, because the goal is one name per value. The null-device guard, the `rangeHours` arithmetic (Int-safe up to 24 hours per the comment) and the logging stay as they are.

The comment above still refers to `lastQueryTime` and probably needs a look. Any other reader of the old field also needs to move, or the build breaks. The same applies to the sibling renames in other listeners, such as `yearSince1900`, `daysInMonth`, `lastHighAlarmTime`, `lastLowAlarmTime` and `bluetooth`. A test should pin down three things. With a device present, `currentTime` is updated. The window spans exactly `rangeHours` hours ending at the next hour boundary. With no device, `currentTime` is untouched.